Modules on the route result page send their config requests to the view through several differently named calls, such as dispatchConfig and postApi. The plate input module should use the one shared request call the other modules are moving to, so every module talks to the view the same way.

Today the plate input listener casts view to RouteResultView2 and calls dispatchConfig with a RouteResultConfig in three places. onPlateInputHide sends 262208, onPlateInputDismiss sends 131131, and onPlateInputResult sends 262200 with an ApiParam wrapping the bundle. Elsewhere, ToolboxModule uses postApi, YellowBannerController uses dispatchConfig, and CenterPanelView goes through viewContext. The same operation carries different names, which makes the modules hard to follow.

I rename the three calls to sendRequest and keep the codes, the ApiParam and the cast exactly as they are. Only the method name changes here. The other modules get the same rename, YellowBannerController's synchronous requestApi becomes executeRequest, and the view class has to expose sendRequest. If any caller still uses an old name, the build fails, so compiling confirms the migration is complete. A test should check that each plate callback still delivers its original code, and that the result callback passes the bundle through unchanged.